The particle emitter no longer fits the sprite class and the shared random/trig helper it depends on. Sprites are now animation players driven by a clock over a timeline, which may be in milliseconds for timed sheets, not a frame counter. The random and trig helpers have also moved. The emitter still calls the old sprite and helper methods, so it does not build, and particle effects are gone. Particles should work again with the current sprite: a fixed-life particle lasts exactly one pass of its animation, plays through it over its life, and is drawn at its moving position.

Today the emitter uses MathUtil.random for the frame choice, the position spread, life, speed, spin and angle. It uses MathUtil.cos and MathUtil.sin for the direction. When a particle spawns with fixedLife, its life is set to sprite.getFrameCount(). Each update it calls setFrame with age times getFrameCount() divided by life, then setPosition at the computed point. The sprite class is now a time-based player. setFrame sets its clock, and getLength gives the length of the current animation's timeline. There is no frame-count getter and no setPosition, so every one of these calls has to move to the current API.

The sprite change is more than a rename. Life and age now count in the same units as the sprite's clock. So fixedLife should take the timeline length, and the per-update mapping should be age times getLength() over life. That maps age straight onto the clock and keeps the idea of one full pass over the particle's lifetime. I could instead keep frame indices and use setFrameIndex. But that works on parts of the timeline, not continuous time, and timed sheets would step unevenly. For the random and trig calls I move to RandomUtil.randomBelow, RandomUtil.cos and RandomUtil.sin, which are where those helpers now live. I keep the 16-bit fixed-point turn input and the negated sine so that positive angles still point up.

There are edge cases to check. The comment already says the update divides by life. A sprite whose timeline length is zero would now give a zero life under fixedLife, so I need to confirm the sheets used for particles always have a length. I also need to confirm that randomBelow behaves like the old random when its argument is zero, since spreadX and spreadY are probably often zero. It must also cope when endAngle minus startAngle comes out negative. The cos and sin results must keep the scale the update expects, because it shifts dirX and dirY by 15 bits. A different scale would change every particle's speed.

Replacing setPosition with draw means the particle now renders at the point where it is positioned, through the sprite's shared painter. I still need to look at whoever drives the emitter's update. If some other pass also draws particle sprites, they would draw twice. If that caller relied on drawing happening later, the order of layers may shift. Other uses of MathUtil and of the old sprite methods across the project probably need the same treatment.

A test should pin down the behaviour. A fixed-life particle should get a life equal to its sprite's getLength(). Halfway through its life, its sprite clock should sit at half that length. Spawned positions should stay within origin plus spread. An angle of 0 should give a positive dirX and zero dirY, and an angle of 90 should give a negative dirY.